`getControlKey` makes up a key, "panel_" plus the lower-cased dimension number, whenever no panel key mapping is supplied. That key may not match any real panel, so dimensions without a mapped control look as if they have one. Such dimensions should get no key.

Today `getControlKey` has two paths. With a non-null `panelKeyMapping`, it looks for the entry whose value equals `dimNumber` and returns that entry's key, or null if none matches. With a null mapping, it builds `PANEL_PREFIX + dimNumber.toLowerCase()`. The two paths disagree: one says "no control", the other invents a key that probably names no panel. I want one rule. The mapping is the only source of panel keys, and a dimension it does not cover gets null. I drop the null-mapping branch and keep the lookup. The alternative, synthesizing a key in both cases, would spread the bad keys further.

The method now expects a non-null map and throws on null. So I still need to check every caller: each must pass a map, even an empty one, and must already treat a null key as "no control". `PANEL_PREFIX` may then have no other users; that needs a look. Tests should cover three cases: a matching value returns its key, a missing value returns null, and an empty map returns null.